In the FAQ topic list, a topic with no image URL sometimes shows another topic's image or a stuck loading animation after scrolling, because recycled rows keep their old picture. Rows without an image should always show the standard placeholder image.

Right now the view holder only touches ivFAQImage when getImageUrl() is non-empty. In that case it starts a Picasso load with the loading_animation placeholder. With a null or empty URL nothing happens, and the comment even says the image view is left unchanged. In a RecyclerView the holder is reused, so the view keeps whatever the previous binding left. That can be a finished image from another topic. Worse, a Picasso request still in flight for the old item can finish later and write into this row.

I'm adding an else branch. It first calls picasso.cancelRequest(ivFAQImage), so a late callback can't overwrite the row, and then sets place_holder_image explicitly. Setting the drawable without cancelling isn't enough, because of that race. I'll also update the comment to describe the new behaviour. A test should bind a holder with a URL, rebind it with an empty URL, and check that the request is cancelled and the placeholder drawable is shown.